The group consultation patient detail screen no longer lines up with the shared list-sizing utility and the doctor adapter. Across the app, each screen calls its own differently named helper to size nested lists and grids (height-by-children, fit-to-content, adjust, update and so on), and this screen uses names that are probably no longer provided. I want this screen to size its picture grid and doctor list, and to set the doctor adapter's status mode, through the same single calls the other screens use. The screen must still build, and the gallery must open from picture taps.

This activity sizes its nested views in three places: the picture grid after the adapter is set, the picture grid after pictures are reloaded from the bean, and the doctor list after doctors are filled. Each time it calls ListViewUtils.setHeightByChildren. The screens changing alongside it call fitToContent, adjustHeight, updateHeight, setGridViewHeight and setListHeight for the same job, and they are all moving to setListViewHeight. The utility has probably settled on that one name, so this file has to follow it or it won't build. The doctor adapter's mode setter is probably now setStatusMode, and setMode goes with it.

I want to keep this to a straight rename. The same mode values still go to the adapter: 0 when receiveStatus is "0", and 1 when it is "1", "2" or "3". The visibility changes on saveLayout, doctorTitleView, priceView and the buttons stay exactly as they are. I considered adding a separate grid-specific helper, but the grid and the list in this screen both need their height set from their children, and the other screens already pass GridViews to the same method. A single call for both keeps every screen consistent.

openGallery becomes package-private instead of private. The same thing is happening in the other activities, and one of them already reaches it through an activity reference (activity.openGallery(file)). So the picture click listener here is probably a separate class in the same package that needs to call it. I still need to check which listener in this file calls it. Its behaviour does not change: "addSmallImage" placeholders are skipped, so the index counts only real pictures. The sex radio logic and the forZZs null/empty guard are also untouched.

A test should confirm that the activity compiles against the utility and the adapter. For each receiveStatus value it should check that the adapter gets the expected status mode. After pictures load, the grid's height should be large enough to show every row. Opening the gallery from a picture tap should start on the matching real picture.